The remote source's document lookup is now exposed as `fetch()` rather than `fetchDocument()`, and SessionRepository still calls the old name. Session and focus recording should keep working against the renamed call, storing each event under the fetched document's id.

Today both `recordSession` and the focus-session path call `remoteSource.fetchDocument()!!`. They take its `id` as the key passed to `sessionStore.record`. The remote source's accessor is probably being renamed as part of a wider API tidy-up. A related file moves from `dispatcher.call` to `safeCall` and reads `currentUser` straight from the session, but that change does not touch `fetchDocument`. The fix is to point both call sites at `fetch()` and change nothing else. I don't want an alias that keeps the old name alive, because that would leave two names for one call.

The non-null assertion stays as it is. A null result still throws, as it does today, and this rename doesn't change that. I still need to check for other callers of `fetchDocument` elsewhere in the project, and for test fakes of the remote source that need the new name. A test should check that both `recordSession` and the focus path record under the id returned by `fetch()`.